The repair shop screen gets stuck in a few failure paths. If a review is rejected for special characters or a URL, if the device is offline, or if the shop reviews response cannot be parsed, the loading indicator stays on. If fetching more reviews fails, the screen keeps treating itself as mid-load, so paging never retries. The "open in maps" query can also come out wrong on devices whose locale uses a comma as the decimal separator. Every early exit should leave the screen usable, and the coordinates should always be written with a dot.

The navigation query is built with String.format using "%s@%f,%f". Without an explicit locale, %f follows the default locale. In locales with a comma decimal separator, a latitude of 1.5 comes out as "1,500000". That comma collides with the comma separating latitude from longitude, so the maps app gets a malformed "address@lat,lng". Passing Locale.US pins the decimal separator to a dot. The Locale import still needs a check.

The loading problems come from paths that show a loading state and then return without clearing it. In the review submission flow, showLoading(43) runs before the special-character and URL check, but the rejection branch only shows a toast. In the offline branch only showMessage is called. In the getShopReviews JSON failure, the catch block logs through CrashReporter and does nothing else. I could restructure so showLoading runs only after validation. The smaller and more predictable fix is to call activity.hideLoading() at each of these exits and leave the happy path untouched. I still need to confirm whether anything upstream of the offline branch shows loading. Calling hideLoading there should be harmless either way, as long as hideLoading tolerates being called when nothing is showing, which I should verify.

For fetchMoreShopReviews, the dialog is dismissed on every path: in onFailure, in the finally block, and in onBadResponse. The activity's isLoadingMore flag, though, is never reset on failure, JSON error, or bad response. Presumably the scroll listener checks this flag and then refuses to request more pages. I'm resetting it to false in onFailure, in the JSONException catch, and at the top of onBadResponse. I'm not putting it in the finally block, because the success path may reset it at a different point, after the adapter updates. Moving it there could change when the next page request fires.

Tests should run under a comma-decimal default locale such as German and assert that the encoded geo query contains "1.500000%2C". They should check that hideLoading is called on the rejected-text path, the offline path, and the reviews parse failure. They should also check that isLoadingMore is false after a network failure, a malformed body, and a bad response from the fetch-more call.